When a location request finishes without a location update arriving first, for example on a timeout, an error, or the lifecycle owner going away, the location callback stays registered with the location client. That leaks the listener and can keep location updates running in the background. Any path that finishes a request should stop the updates, not only a delivered result.

At present the `MswLocationCallback` created for each request only unregisters itself from inside `onLocationResult`, by calling `locationClient.removeLocationUpdates(this)`. `deliverResult` is the common exit point. It invokes the pending callback, clears `lifecycleOwner`, and nulls `pendingCallback`, but it has no reference to the registered callback. Any completion that does not come through `onLocationResult` therefore leaves the registration with the client. That probably includes the exception handler and lifecycle-driven paths.

I will keep the registered callback in a field, set just before `requestLocationUpdates`, and have `deliverResult` unregister and clear it. That is simpler than passing the callback through every caller. In `onLocationResult`, the callback already removes itself, so it should also clear the field, but only when the field still refers to itself (`===`). A newer request may have replaced it, and a stale callback must not wipe the newer one.

A test should check that updates are removed when the request ends through a non-result path, and that an old callback firing late does not unregister a newer request. It should also confirm that the normal path removes the callback from the location client only once.